The day count between two dates is sometimes off by one when the range crosses a daylight-saving change. Equal dates should still give 1, and every range should give the true number of calendar days regardless of clock shifts. Otherwise period lengths and anything derived from them come out wrong.

Right now getDays sets Format.calendar to each date, divides getTimeInMillis() by 86400000 to get whole days since the epoch, and returns to - from + 1. In a zone with daylight saving, a local midnight after a spring-forward is an hour earlier in UTC. Truncating division can therefore land on a different whole-day boundary than the calendar date does, and the count drifts by one. Truncation only goes one way, so an hour short of a full day is simply dropped. The calendar's time-of-day fields are probably left over from earlier use, which may add to the offset.

Instead I take the raw millisecond difference, divide by a day as a double, and round. A one-hour shift then never moves the result, and the +1 for counting both ends stays. Setting the calendar to UTC would also work, but it is shared through Format and other callers probably rely on its zone. Tests should pin down that equal dates give 1 and that ranges spanning both DST transitions give the right counts.